The shopping-cart item count lives in a static field named `HomeCache.pageIndex`. The name suggests a pagination index, so the field is easy to misread, misuse, or reset by mistake. Rename it so its meaning is obvious wherever the cart badge count is read or updated.

In ShopCartAdapter, `HomeCache.pageIndex` holds the running number of goods in the cart. When checked goods are removed, their counts are subtracted. When a quantity change succeeds, the difference `count - goods.getCount()` is applied. Both updates clamp the result at zero with `Math.max(0, ...)`. Other code reads the same field to decide whether to show badges. Nothing about it is a page index, which is why the name misleads.

I'm renaming the field in HomeCache to `cartGoodsCount` rather than adding a second field next to it. A second field would leave two sources of truth that could drift apart. The rename is mechanical and keeps every clamp and calculation exactly as it is now. Because the field is public and static, every reference has to move along with it. That includes the adapter, ShopCartFragment, GoodsDetailActivity, ProductDetailDialogAddToCart, MainUserFragment, ShopMainActivity, the logout reset in SetActivity, and the test setups and assertions. The ShopMainActivity comment that names the field also needs updating. The existing cart test, which checks the count is 1 after loading, should still pass under the new name.